The training plans list adapter uses two casts it no longer needs: one when reading the training goal tag text from a plan's extras, and one on the actions listener each time a plan is tapped. The listener cast can throw at runtime on a mismatch. Tapping a plan should call the listener's selection callback without this runtime cast, and the goal tag should read without one.

Right now the item builder fills `trainingGoalTagText` with the first entry of `trainingPlan.extras` cast to String, falling back to an empty string when the extras are empty. In `onSelect`, the adapter gets the listener from `actionsListenerProvider` on every tap and casts it to `ITrainingPlansListActionsListener`. The comment there even notes that the cast throws if the provider hands back anything else. The provider is probably already typed to that interface, and `extras` is probably a list of strings, so both casts are redundant. The listener cast is also a runtime failure point that the compiler could be checking. I'll confirm both types in the injected constructor and the plan model before changing anything.

I'll drop the two casts and keep everything else as is. The empty-extras fallback stays, and the listener is still fetched on each tap rather than cached, so the per-tap provider lookup is unchanged. The comment gets trimmed because it no longer needs to mention the cast. A test should cover two things: tapping an item calls `onTrainingPlanSelected` with the right plan and view, and the goal tag text is the first extra or an empty string when there are none.